Some of the win-check methods in Activityglobalmonitorhandler can read past the right edge of the board and crash with an index-out-of-bounds error. This happens whenever a player's piece sits near that edge. Each check should only compare cells that actually exist on the board, and report no win for positions where its pattern would run off the edge.

Each of these methods scans a square range of rows and columns. When board[i][j] belongs to the player, it also checks two more cells in the same row at fixed column offsets. The bounds guard before those reads uses the wrong offset. In the 751 check the guard is j+59<751, but the code reads j+407 and j+327. In the 981 check the guard is j+230<981, but the code reads j+370 and j+28. So for a column j where the guard passes but j+407 or j+370 is past the end, the read throws. The comments say the board must be at least 751 or 981 wide, and those cells fall beyond that. The fix is to guard against the largest offset each check actually reads. That single bound covers the smaller offset too, and because && short-circuits, neither read happens unless the guard holds.

I apply the same rule to sectioncontainerWwCheckWin, so it guards on j+939<832. Since 939 is larger than 832, that guard can never be true, and this method will never report a win. That still needs a look at its board size or offsets. Tests should put a player piece in the last column region and confirm the method returns without throwing. They should also confirm a valid pattern well inside the range is still detected.